The chart settings screen and the contract trend view model store and compare two quote preferences, the price change baseline and the K-line candle style, as bare numbers 1 and 2. Nothing at the call sites says what 1 or 2 means, so a reader has to guess which is "close" versus "settlement" or "solid" versus "hollow". The two places must agree on the meaning, and it is easy to get one wrong. The settings should be written and read through named values owned by the settings proxy, and behaviour should stay exactly as it is.

Today the chart setting activity writes JTQuoteSettingProxy.quotePriceUpDownBasicStandard as 1 in selectCyRange and 2 in selectSyRange. updateRangeButtons checks only for 1: on 1 it checks rangeSettingCyBtn, and anything else, including an unset default, checks the second button. Candle style works the same way. The solid button stores 1, the hollow button stores 2, and updateCandleStyleButtons treats 1 as solid and everything else as hollow. Elsewhere, ContractTrendViewModel compares the stored baseline against a literal 1 to choose item.closePrice, and otherwise uses item.prevSettlementPrice.

The problem is meaning, not behaviour. The literals carry meaning only through comments, and one comment literally says "set the baseline to 2". Since the activity and the view model each hard-code the same numbers, a change in one place would quietly break the other.

I'll refer to the values by name on the proxy: KEY_UP_DOWN_STANDARD_CLOSE and KEY_UP_DOWN_STANDARD_SETTLE for the baseline, and KLINE_CANDLE_SOLID_STYLE and KLINE_CANDLE_HOLLOW_STYLE for the style. The proxy already owns these preferences, so it is the natural home. An enum would be cleaner, but the stored type is an integer, and changing it would touch persistence and any existing saved values. Named integers keep the stored representation as it is, so I'll still confirm they hold 1 and 2. The close name derives from the closePrice branch. The settle name is probably right given prevSettlementPrice, though which of the two buttons Cy and Sy stand for is unclear from the names.

Edge cases stay the same because I keep the "equals the first value, else the second" shape. An unset or unexpected stored value still falls to the second button or hollow style. In the trend view model it still falls to the settlement price. I won't tighten these into exhaustive checks, because that would change behaviour for existing users. The stale comments that mention 1 and 2 may be worth updating, though the logic they describe doesn't change. Any other code that compares these settings to 1 or 2 still needs a search, so that every reader uses the same names.

A test should pin the round trip. Selecting each range button stores the close or settle value, and the button state reflects it. The same goes for solid and hollow candles. With an unset value, the second range button and the hollow style are checked. The trend view model should pick closePrice when the close value is stored and prevSettlementPrice otherwise.